The topic adapter and the community news adapter size their background and photo bitmaps through the catch-all Utils helper. The screen-size and density helpers live elsewhere, so Utils should stop being used here. The scaled images must keep the same dimensions as today.

Right now CommitTopicAdapter scales the loaded background with BitmapUtils2.zoomImage. It uses Utils.getScreenWidthPixels(context).x minus Utils.dip2px(context, 70) for the width and Utils.getScreenHeightPixels(context).y / 2 for the height. Those calls return a Point just to pull one coordinate out, which is clumsy. The project already imports ScreenUtils in CommunityNewsAdapter2. I'll use ScreenUtils.getScreenWidth and getScreenHeight, which return ints directly, and DensityUtils.dip2px for the 70dp margin. That lets this adapter drop its Utils import. CommunityNewsAdapter2 gets the same treatment, and there I also switch getDefaultPhotoRes to StringUtils.getDefaultAvatar. BitmapUtils2 picks up zoomImage, getScaleImage, checkStatus and toRoundBitmap, and zoomImage is a plain createScaledBitmap.

What matters is that the results stay the same. I still need to check that ScreenUtils returns the same width and height the Point helpers did, and that DensityUtils.dip2px rounds the way Utils.dip2px does. The code comment gives an example of 870x960 on 1080x1920 at density 3. A test should confirm that size and the 1080x960 size for the news photo.